The home page's web view bridge answers any page loaded into it, including pages from other sites that the user reaches by following links: such a page can, for example, make the share icon appear. A failed image or script also swaps the whole page for the reload view. The bridge should serve only the app's own pages, and only a failure of the page itself should show the reload view.

Today every bridge method in WebViewFragment (share, openImageView, login, pullDownComplete, setShareIcon) acts no matter which page is showing. The WebResourceRequest form of onReceivedError calls toggleErrorView(true) for every request, so a broken sub-resource hides a page that works. currentUrl only holds what the fragment itself asked to load, not where the web view later navigated. So I will keep a separate pageUrl. It is set on load and again in onPageStarted, and it is volatile because bridge calls arrive on a thread of their own, not the main thread. Each bridge method returns early unless URLChooser.isWebUrl(pageUrl) is true. Checking the URL on each call follows navigation within the same web view, which a one-time check at setup would not. For errors I check request.isForMainFrame() before I show the error view. WebViewActivity gets the same treatment.

In the home page test, I fire onPageStarted with a foreign address, call setShareIcon(true), and idle the main looper. The share menu item has to stay hidden. For errors, I reuse the subResource() helper from WebViewActivityTest, a proxy request that answers false to every method, so isForMainFrame is false. The web view must stay visible after that error. The legacy main-page error must still bring up the reload view.